FlowKt (and the code around it) refers to the empty list and the empty coroutine context through opaque names, pn2.a and kotlin.coroutines.g.a. That makes flow construction hard to read and review. These references should use the standard Kotlin library singletons so readers can see what is passed.

Today FlowKt.a starts with pn2.a as its flows value when no producers are passed, and wraps the array in a gz when there are any. It passes kotlin.coroutines.g.a as the context to z91, and FlowKt.b does the same for ga1. Both of these are really the stdlib empty list and the empty coroutine context, but nothing in the name says so. A reader has to trace what pn2 and g are before trusting that the empty-array path yields an empty flow source and that no dispatcher or job is injected. I will swap them for EmptyList.INSTANCE and EmptyCoroutineContext.INSTANCE and add the EmptyList import. I am not adding local constants or helpers, because the stdlib singletons already carry the meaning.

Behaviour should not move. The length check, the -2 capacity, BufferOverflowMode.SUSPEND and the trailing 1 stay as they are. The same renaming also applies to other call sites such as ComposeDefaults, TextLayoutUtils, EmptyContinuation and AccountStatementUi, so they stay consistent. Comments that still mention pn2.a or g.a, as in TextContextMenuData, ThunkDispatcher and AppCoroutineScope, probably need a look too. A test should check that a() with no arguments produces a flow that completes with no values. It should also confirm that the z91 and ga1 instances carry an empty context.